Tidy up small redundancies in CommonData's device-ID accessors. Right now they use needless temporaries and a parameter named UUID that shadows the java.util.UUID class. The goal is cleaner, lint-quiet code that stores and returns exactly the same values.

In getUUIDdeviceId, the value read from mmkv goes into a local named UUID and is then returned. setUUIDdeviceId takes a parameter also called UUID, which shadows java.util.UUID inside that method and reads like a constant. getUdid builds a random UUID into a temporary uid only to call toString on it once. It then joins that with a second UUID.randomUUID() using "-00-" and stores the result under the raw key "uuid". I plan to return the mmkv lookup directly, rename the parameter to uuid, and inline the first random UUID. This is the same kind of cleanup going on in the other SDK and activity classes.

Behavior must not move. The key names stay as they are: getKey("uuid_device_id") and the raw "uuid". The null default on a miss stays. The udid format stays the same, and it is still generated only when absent. A test should check that setUUIDdeviceId round-trips through getUUIDdeviceId. It should also check that getUdid returns a value of the shape UUID-00-UUID and gives the same value on repeated calls.